The camera activity for scanning business licences is full of noise. Every anonymous listener and runnable is wrapped in a redundant cast to its own interface type: the OpenCV loader callback, the camera-view listener, the click listeners, the permission callback and the executor runnables. There is also a pointless local alias for a Mat, and the null check in onDestroy casts before comparing. This makes the file harder to read and review alongside the similar card and bank-receipt scan screens, which are getting the same tidy-up. I want these redundancies gone with no change in behaviour.

Today the constructor assigns mLoaderCallback as a `new BaseLoaderCallback((BaseActivity)this) { ... }` that is itself cast to BaseLoaderCallback. It assigns cvCameraViewListener as an anonymous CvCameraViewListener2 cast to CvCameraViewListener2. Inside onCameraFrame, the Runnable handed to `networkIO().execute` is cast to Runnable. initData wraps each of the five click listeners in a `(View.OnClickListener)` cast. initLoadOpenCV casts its IPermissionsResult. The model-loading runnable carries the same Runnable cast. None of these casts narrow or widen anything: an anonymous class expression already has a type assignable to its declared supertype, so each cast is a no-op that only adds parentheses and nesting.

The cause is just redundancy. Each one is an upcast to the type the expression already satisfies, so removing it cannot change overload resolution in the ordinary case. I still want to check the one place where that could matter: `requestPermissionsBase` takes the callback and then the permission strings as varargs. Dropping the cast leaves the argument with type "anonymous subclass of IPermissionsResult", which should still bind to the same parameter. I should confirm there is no competing overload on the base activity before I rely on that. For `new BaseLoaderCallback((BaseActivity)this)`, `this` is already a BaseActivity subclass. Passing `this` directly resolves to the same constructor unless BaseLoaderCallback declares an overload that a more specific type would prefer. That is probably not the case, but I'll glance at its constructors.

In the image-saving path there is a local `Mat source = dst;` that is only used once, to build `new Mat(source, rect)`. Between the alias and its use, only `rect` is reassigned, to `this.saveidcard`. `dst` is not touched, so passing `dst` directly to the Mat constructor is identical. I'll drop the alias and keep the reassignment of `rect` and the uninitialized-property check exactly where they are, since the crop rectangle must still come from saveidcard.

In onDestroy the condition is `(JavaCameraView)this.findViewById(R.id.camera) != null`. The cast doesn't affect a null comparison, so comparing the raw findViewById result is equivalent. The body keeps its casts because it calls disableView and releaseCamera, which need the JavaCameraView type. I'm deliberately not restructuring the repeated findViewById calls here. The aim is purely to strip redundant casts without altering call order or lifecycle behaviour.

I'm keeping the anonymous classes rather than converting them to lambdas. The loader callback extends a class, and the camera listener and permission callback have several methods, so lambdas would only apply to some sites. The sibling CardActivity and BankReciptScanActivity get the same cast-only treatment, which keeps the three scanners consistent. The comments about the frame clone being taken on the camera thread, and about setModeIsDone running after openSession, describe behaviour I'm not touching, so they stay.

There is nothing new to unit test. What matters is that the module compiles cleanly and that the screen behaves the same on a device. The OpenCV manager callback should still enable the camera view, and the close, capture and flash controls should still respond. Denying the camera permission should still finish the activity, the captured crop should still come from the saveidcard rectangle, and onDestroy should still release the camera.